The face-change category model, along with the other fragment-level models, refers to the MVP framework's scope annotation and repository manager through unclear short names like `b` and `k_2`. This makes it hard to tell which lifetime the model has or what it receives. The models should use the framework's readable, documented names.

ChangeFaceModel is annotated with `@b` and takes a `k_2` in its injected constructor, which it passes to BaseModel. From the usage it is probably the fragment scope and the repository manager interface, but nothing in these names says so. Anyone reading or wiring Dagger graphs has to guess. The sibling models, such as PhotosModel, ClassificationModel and CollectListModel, use the same pattern, so the fix should be consistent across them.

I am switching the imports to `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.integration.IRepositoryManager`, and updating the annotation and constructor parameter to match. The behaviour should stay the same, provided those names really are the types `b` and `k_2` pointed to. That needs confirming so the fragment components still resolve the binding under the same scope. BaseModel's constructor has to accept IRepositoryManager. Any remaining users of the short names elsewhere also still need a look. A build that compiles the Dagger components, together with one fragment that injects this model, is the check that matters.